The battle-power config loops over its seven tunable values (low/mid/target BP and multipliers, plus the cap) with a hard-coded count of 7. The define step and the save step depend on that number instead of the arrays they walk. If a value is added or removed, they can silently skip entries or index out of bounds. Both should follow the size of the value set automatically.

Right now the static initializer defines each entry of VALUES from NAMES and a local defaults array, looping i from 0 to under 7. The setter builds a seven-element array v from the settings record, writes each entry with the same fixed bound, then calls SPEC.save() once. So the literal 7 is tied to the size of VALUES, NAMES, defaults and v, but nothing enforces that. I'll bound both loops by VALUES.length, the array they index. It is the natural choice over NAMES.length here because VALUES is what gets assigned and written. In the command registration, the loop over NAMES gets the same treatment.

One thing the change does not fix: the index-6 special case, the "0 = unlimited" comment and the "maxMultiplier" name, is still positional. The defaults and v arrays are still filled by hand. Anyone adding a value must keep every array the same length and the cap at index 6. A test should check that VALUES, NAMES and the defaults line up. It should also confirm that setting a settings object and reading it back through get() round-trips all seven values.